The item selector view holders style their text with several different helpers for the same jobs: colouring header text, showing labels, and formatting prices. Each holder should use one consistent set of view extensions instead, so the module reads uniformly and shared behaviour lives in one place.

In ItemSelectorSelectionViewHolder, showSelected colours the surtitle and header with jetColorSupportError. hideOptions resets them to android.R.attr.textColorPrimary. Both go through applyTextColorAttr. Next door, ComplexItemViewHolder calls static ItemSelectorViewUtils helpers for the same kind of recolouring. The product holder uses yet another set of price formatters. That gives three styles for one idea. I'm settling on TextView extensions, so the calls become surtitleView.setTextColorAttr and headerView.setTextColorAttr, matching header.setTextColorAttr elsewhere. I'm not keeping applyTextColorAttr as an alias, because two names for one action is exactly the mess I'm removing.

In this file the change is only a rename. The attributes passed and the selectionTypeView tint handling stay exactly as they are. I still need to check that setTextColorAttr resolves the attribute against the view's own context, the same way the old helper did. If it doesn't, themed or overlay contexts could pick up a different colour. Any remaining callers of applyTextColorAttr also need a look before it goes. A test should toggle showSelected and then hideOptions, and check that both text views end up with the error colour and then the primary colour under the current theme.